The scanner screen fragment does not build against the current fragment and scanner libraries. It calls fragment-manager and lifecycle members through short, unclear names such as L0(), l(), q(), i() and d(). It imports the scan types from a package path that no longer matches. It also uses preference helpers whose names are out of date. The scanner screen needs to compile again while keeping its behaviour. It should clear any stale scanned code on view creation, host the scanner in its container, forward permission results, store a new code and go back.

ScannerFragment currently reaches the AndroidX fragment API through cryptic names. L0() stands where the child fragment manager belongs, and l(), q() and i() stand where the transaction is begun, the fragment replaced and the change committed. d() is used to get the hosting activity for the back press. The scan types are imported from app.scanner, the preference helpers are SyncPrefs.remove and SyncPrefs.put, and the product config factory is called as createFragment. Several sibling fragments, including MapFragment2, VenueHostFragment and MainTabsFragment, are moving to the standard names at the same time, so this file should follow the same pattern.

The fix is to map each call to its standard equivalent. L0() becomes getChildFragmentManager(), l() becomes beginTransaction(), q() becomes replace(), i() becomes commit() and d() becomes getActivity(). The imports become scanner.ScanResult and scanner.ScanListener, the helpers become removePreference and putPreference, and the factory becomes createScannerFragment. I keep replace and commit rather than add or commitNow, because those are what the old calls meant here. The permission forwarding must also go through getChildFragmentManager(), because the scanner child is placed there and findFragmentById on any other manager would return null. The goBack null check stays, since getActivity() can return null once the fragment is detached. I still need to confirm that the scanner package, the renamed SyncPrefs methods and createScannerFragment really exist under those names.

A test should check that the stored code is gone after onViewCreated. It should check that the scanner child is found in scannerContainer and receives permission results. It should also check that a scan stores pref_scanner_code before navigating back.